In OperateDialog, the embedded web page loads, but its web view and chrome clients and the download handling have no effect. Link interception, progress or chrome behaviour, and file downloads started from the page do not work. The dialog should honour all three, so that downloads start from inside the dialog.

The dialog builds a webViewClient, a CommonWebChromeClient and a DownloadBridge, then just calls webView.loadUrl(url). None of them is ever attached to the WebView, so the URL overrides in the client (probably including the "makeup://usemakeup" check) never run. The chrome client's callbacks never fire. DownloadBridge.onDownloadStart, which calls downloadFile, is never reached. DownloadBridge is a plain inner class with a method whose signature matches the framework's download callback, but it doesn't implement the interface, so it can't be passed to setDownloadListener.

I'll make DownloadBridge implement android.webkit.DownloadListener and mark onDownloadStart with @Override. Then I'll set the view client, the chrome client and the download listener before loadUrl, so the first navigation already goes through them. This is better than adding a separate anonymous listener, because the bridge already holds the right method. A test should check that a custom-scheme link in the page is handled by the client and that a download link reaches downloadFile with its URL.